The folder updates subscriber no longer fits the APIs it depends on. Its folder-observing call, its shortcut formatting and its per-update content application all need to follow the current repository, URL-building and applier interfaces. Otherwise the folder screen's shortcut and live content updates break.

Today the subscriber collects from contentRepository.observeFolders(boardId, pageShortcut, userId). For each emitted page with a non-null shortcut, it formats the link via viewModel.shareUtils.formatShortcut and writes it into viewModel.shortcut.value. It then launches a coroutine in viewModelScope that calls applyFolderUpdate(viewModel, page, content). I am moving it to the single-folder observer observeFolder, which takes the arguments in the order boardId, userId, pageShortcut. The shortcut URL is built with viewModel.boardUrlBuilder.buildUrl. Applying content goes through an invocable FolderUpdateApplier constructed with the same three arguments.

The argument order matters most, since userId and pageShortcut are probably both strings and a swap would compile silently. I keep the launch-per-emission structure, so overlapping applications behave exactly as the existing comment describes. I also keep the null checks on page and shortcut. Call sites of the view model probably need to expose boardUrlBuilder. A test should check that a page emitted with a shortcut produces the built URL in viewModel.shortcut and that content reaches the applier.